In the give-up dialog for a task, the free-text box for a reason should be hidden until the user picks "其他原因", and appear only then. The give-up test does not check this today, so the box could show or stay hidden at the wrong time unnoticed.

Today the give-up test opens the dialog and taps bt_operate1 without a reason to get the "请选择放弃原因" toast. It then taps "其他原因", looks up et_content and types "网页打不开下载". It never checks whether that EditText is visible before or after the choice. Typing into a hidden view still works in Robolectric, so the test would pass even if the field were always shown or never shown. I want the test to pin down the intended behaviour: no free-text input until "其他原因" is chosen, then an input the user can actually see.

I look up et_content once, right after the first bt_operate1 tap, and keep it in a local. I assert it is not shown, tap "其他原因", assert it is shown, then set the text on that same reference. I use isShown rather than checking visibility directly, because isShown also accounts for hidden parent containers. This needs an assertFalse import. The existing one-second wait before the second tap stays, because the button accepts only one tap per second.